The logo preference loads its profile image through a layer with unclear short names (t_2, x_2, e0_2) and direct field pokes. That makes the code hard to read and maintain. The image loading should go through the regular Picasso API, with the same placeholder, fitting and profile transformation as before.

Today the preference binds an icon by calling t_2.d().h(getText()), which returns an x_2 request. The code calls n(...) with the user placeholder, sets request.d = true, adds the profile transformation with request.b.c(...), and finally calls i(icon, null). These only line up with Picasso concepts because the call sites elsewhere follow the same shape. Setting d = true probably means fit, n is placeholder, b.c adds a transformation, and i is into. The other image-loading callers are moving to Picasso.get().load(...) with RequestCreator and Transformation, so this file has to move with them, or the lk imports will dangle.

I map each call one to one and keep the same order. The guard stays as it is, so an empty or null text still loads nothing. The transformation still comes from PicassoHelper.profileImageTransformation, which means its field type must now be Transformation. That needs a look in PicassoHelper. A check should confirm the icon shows the placeholder, then the transformed image, when the text is non-empty, and that no load starts when it is empty.